The method that builds each screen from an id is hard to read because its local holding the screen under construction has an unclear name, `game2`. The name suggests a second game rather than the menu, settings, language, score or prompt screen being assembled, and it is repeated on almost every line of every case. I want that local to have a name that says what it holds, so the method reads plainly. Every screen must come out exactly as it does today, including returning nothing for an id the method does not handle.

`createScreen(id, parent)` declares a local, `game2`, starts it at null, and fills it in a switch over the screen id. Case 1 builds a prompt with a cursor and close item. Case 3 builds the settings list from `settings[1]` to `settings[3]`. Case 4 assigns the existing `menuScreen`. Case 7 fills in language images from a data stream. Case 9 builds the score table or a placeholder when `scores[0]` is zero. Case 10 builds the sound prompt, and case 13 builds a bare scrolling panel. The method returns the local at the end. Each of these objects is a `Game` used as a screen, so `game2` tells the reader nothing and suggests a second game instance that does not exist. That makes the method harder to follow than it needs to be.

I am renaming the local to `screen`. The class already uses that word for `Game` objects shown as screens: `menuScreen`, and the `screen` parameter of `handleAction`. The new name is consistent with what is already there. A longer name such as `newScreen` would clutter the many chained assignments, such as `(screen = new Game(...)).currentDirection = 6`, without adding meaning. I considered splitting the switch into one helper per case, but that is a larger restructuring than a naming problem needs, and it would make this change harder to review as behaviour-neutral.

The rename has to reach every use: the declaration, each case body, the inline assignments inside parentheses in cases 3, 9 and 13, the `screen = menuScreen` assignment in case 4, and the final return. A missed occurrence would either fail to compile or, worse, leave the method returning null. Before making the edit I will check that no field named `screen` exists in this class. If one does, the local would shadow it inside the method, which is legal but confusing. `handleAction` has its own parameter with the same name, but that is a separate scope and does not conflict.

Some details must come through unchanged, because the point of the change is readability, not behaviour. The `+ 7` origin offset in case 3 and its comment stay as they are. The `width - 8 - 8` entry width in case 9 stays. The `i + 25` action numbering in case 7 stays. Case 13 keeps its missing `refresh()` and `listener` assignment. Case 7 computes `originX` from `menuScreen.screenWidth` rather than from the new screen's own width. That is odd, since the new screen is also `getWidth() - 14` wide, and it probably deserves a separate look. I am not touching it here, so the rename stays a pure rename. There is also no default branch, so any id outside 1, 3, 4, 7, 9, 10 and 13 still returns null, and callers may rely on that.

Nothing outside this method refers to the local, so no other file or method needs editing. The public signature of `createScreen` and the values it returns are the same as before.

To pin this down, a test should call `createScreen` for each handled id and check the fields the method sets. Those are `kind`, `originX`, `currentDirection`, `flags`, `footerY`, `closeItem`, `cursorItem` and `listener`, and the values should match what the method produced before the rename. For id 4, the test should check that the result is the same object as `menuScreen`. For an unhandled id, it should check that the result is null. A compile of the class, plus that comparison, is enough to show that only the name changed.